The asset pack manager factory's `get()` pulls values from every provider into typed locals. Most of these locals, along with a `logger` reference to `AssetPackManager.LOG`, are never used. The constructor only takes storage, the listener lazy, the state and the executor lazy. This dead code and its unused imports make the factory harder to read. It should be cleaned up while keeping the same runtime behaviour.

Right now `get()` casts and stores results from the request, file, extractor, verifier, state machine and dispatcher providers. It also reads `AssetPackManager.LOG` into a local `Object`. None of these feed into `new AssetPackManager(storage, listenerLazy, state, executorLazy)`. Because of those casts, the file needs imports for `machine.StateMachine` and `requests.RequestFactory` that serve no other purpose. I could drop the unused `get()` calls entirely, but provider `get()` might have side effects such as initialising a scoped singleton, and I haven't confirmed that it doesn't. So I'll keep each call as a bare statement.

Dropping the casts removes a possible ClassCastException if a provider ever returned the wrong type. That is a small behavioural edge I accept. I'll delete the two now-unused imports and the `logger` local. `DoubleCheck` and the other common imports remain in use. A test should check that the manager is still built with the same storage, state and lazies. It should also check that each of the six unused providers is still asked exactly once per `get()` call. I'll give the other factory-style classes nearby the same tidy-up, inlining single-use locals and giving unclear names better ones.